The ASTERIX decoders hard-code their unit conversion factors as bare literals scattered across many category classes and the shared profile code. These include 1852 for nautical miles to metres, its reciprocal 1.0 / 1852.0, and 0.3048 for feet to metres. Each copy is written slightly differently (1852, 1852., 1852.0), and nothing ties them to the library's own definitions. The conversions should come from one authoritative source, so that they stay consistent and readable and cannot drift. Decoded positions must not change.

Today the Category 8 vector decoding turns nautical-mile coordinates into metres by multiplying x1, y1, x2 and y2 by the literal 1852. The start point is moved to x1 * 1852, y1 * 1852. The end point either gets the polar offset added on top, or comes directly from x2, y2. The shared movePolar in the profile base class uses 1852.0. Categories 1, 10, 30, 30 v2.5 ter and 48 pass 1852 in various spellings as the scale argument to computePosition. Category 10's ScaledMeasureField entries use 1.0 / 1852.0, and Category 244 uses 0.3048 for feet. The factors are correct, but they are duplicated and inconsistent in form.

I want every one of these to reference the existing constants in com.luciad.util.TLcdConstant: NM2MTR, MTR2NM, and FT2MTR_STD. That means adding the import in each touched file. I prefer this to introducing a local private constant per class, which would still leave several copies, or to routing through TLcdDistanceUnit conversions, which would add indirection in hot decoding paths. The offset comment in Category 8 matters here. offsetPoint's x and y are added directly to metre values, so movePolar must keep producing metres. It will, because it uses the same constant.

The edge case is numeric equivalence. I should check that NM2MTR is exactly 1852 and that MTR2NM equals 1.0 / 1852.0 bit for bit, not some independently rounded value. Otherwise the Category 10 scaling could shift in the last bits. I also need to confirm that FT2MTR_STD is 0.3048. Tests should pin down concrete outputs. For example, rho 1 at bearing 0 should give (0, 1852) from movePolar. A Category 8 vector with known NM inputs should yield the expected metre endpoints. A Category 244 raw altitude of 160 should give 304.8 m.